The mobile SQL cloud module's `consultar` cannot turn the server's JSON response into rows. Queries need to return a list of rows, one per result object, where JSON nulls become real nulls and column names match regardless of letter case, as in SqlDirectoNativo.

Right now `consultar` passes the result of `enviar("CONSULTAR", sql, p)` to `filas`, but `filas` does not exist, so the query path is incomplete. The response is a JSONObject whose rows sit under "data" as an array of objects. I'll write a private `filas` that reads that array with `optJSONArray` and returns an empty list when it is absent. That way a response without rows doesn't throw. Each object becomes a map. I build the map as a TreeMap with `String.CASE_INSENSITIVE_ORDER` so callers can look up "ID" or "id", the same as SqlDirectoNativo. I considered a plain HashMap but rejected it because it would break that parity. Values equal to `JSONObject.NULL` are turned into Kotlin null so callers never see the sentinel.

Edge cases are a missing "data" key, an empty array, and null values. Nested values are left as JSON types. `getJSONObject` throws if an element is not an object, which is acceptable since it's a JSONException. A test should check case-insensitive lookup, that null is mapped, and that a missing "data" key gives an empty list.